The home screen has three problems. First, the category strip at the top crams every product type onto a single page, however many the server returns. It should show ten per page, in two rows of five, and the user should swipe to the rest. Second, coming back to the home screen reloads whatever product page was last loaded, not the first page. Third, leaving the screen while an update download is pending can stop later update downloads from starting. A pending callback can also fire after the screen is gone.

Today the type list sets pageSize to size * 2, twice the number of items. The page count therefore always comes out as 1 for a non-empty list, and every type lands on one page. What is wanted is a fixed ten per page, two rows of five. Setting pageSize to 10 lets the existing rounding-up page count do the work: 7 types give one page and 12 give two. The category screen in ZYActivity uses the same size * 2 pattern, so it gets the same fix. I should check that the grid adapter lays out five columns and that the page indicator copes with more than one page. An empty list should still give zero pages.

onResume calls getProductList without touching begin. So after scrolling a few pages, a resume fetches page begin rather than refreshing from the top. Setting begin to 1 first makes resume behave like a pull-to-refresh. I'll have to confirm that getProductList replaces the list when begin is 1 instead of appending to it.

Const.isDownloading is cleared only by the completion broadcast or by cancelling the forced-update dialog. onDestroy removes the download and unregisters the receiver, so that broadcast never arrives and the flag stays true. After that, downApk silently refuses to start. I'll clear the flag in onDestroy next to the remove call, and update the comment in downApk to say so. onDestroy also needs mHandler.removeCallbacks(runnable) so the runnable doesn't run against a dead fragment.

The product detail activities have the same onDestroy pattern, so they get the same flag reset plus timer and handler cleanup. Tests should pin down the page counts for 7 and 12 types, begin being 1 after resume, and the flag being false after destroying the screen mid-download.